Some sites' gallery scraping gives broken image URLs and repeated entries. When a thumbnail's address comes from a srcset attribute, the result still has its width or density descriptor attached. Movie items can also be listed twice in the gallery. Image URLs should be clean, and each movie should appear once.

In the img18 branch, when the element has no plain source, I read the srcset attribute and split it on commas. I then take the second entry if there is one, otherwise the first. Each srcset entry is a URL followed by a size descriptor, and a split piece after the first can start with a space. So imageUrl18 ends up with a leading blank and something like a width descriptor after the URL, which is not fetchable. I'll trim the chosen entry and keep only the part before the first space. I'll use StringUtils.substringBefore instead of a regex or a full srcset parser, because it is enough for the simple case. If an entry has no descriptor, substringBefore returns the whole string, so that case keeps working.

In the movie loop, the same parsedItem can be added to galleryItems more than once. I'll add it only when the list does not already contain it. Whether that actually removes repeats depends on how the item class defines equals, so that still needs a look. Tests should cover srcset values with one and two entries, with and without descriptors, and a page that lists the same movie twice.